The ad configuration model and the shared interstitial base class have been reworked, and the Unity interstitial adapter still reads the old names. It looks up its placement and game identifiers through fields the configuration no longer carries, and it stamps the load time into a base-class field that has been renamed. Left alone, the adapter no longer builds against the reworked model. Unity interstitials should keep loading, reporting readiness, showing and forwarding display, click, close and error events exactly as before, using the identifiers supplied by the reworked configuration.

Right now the Unity adapter takes every identifier from `affInfo`. `affInfo.placementId` is the Unity placement: `isReady` checks it, `show` shows it, `load` copies it into the stored `placementId`, and every listener callback compares its placement argument against it. `affInfo.adKey` is the game id passed to `UnityAds.initialize`. On success, both from the immediate-ready branch in `load` and from `onUnityAdsReady`, it writes `loadedTime`, which lives in `BaseInterstitialAdapter`.

The configuration model has been reshaped around slot ids, and the base class now names its timestamp `loadTime`. That is why the adapter breaks. The other adapters that share the same model and base class show the mapping I should follow. The placement-style id becomes `sdkSlotId`, as in IronSource and Tapjoy. The key that was `adKey` becomes `slotId`, which is what MyTarget now parses. So the placement reads from `affInfo.sdkSlotId`, the game id for initialize comes from `affInfo.slotId`, and both success paths set `loadTime`.

I could make `isReady`, `show` and the callbacks compare against the stored `placementId` field, so the source is named only once. That would change behaviour, though. The field is set only in `load`, so a `show` or an early listener event before the first load would see null. The comment on `isReady` says it deliberately reads the configuration directly. I'll keep that structure and only swap the names, and I'll keep the comment accurate by naming `sdkSlotId` in it. The immediate-success condition and the re-initialize-when-not-ready flow stay as they are.

I need to check two things. First, that the base class really exposes `loadTime` and no longer has `loadedTime`. Second, that `slotId` in the new model is actually meant to carry the Unity game id rather than something else. The Mobvista and MyTarget adapters use `slotId` in the old `adKey` role, which suggests it does, but it still needs a look. The IronSource, Mobvista, MyTarget and Tapjoy interstitial adapters get the same rename. So does the Appnext reward-video adapter, against its own base-class names. Any remaining users of the old fields probably need updating too, or the build stays broken.

A test should build an `affInfo` with distinct `sdkSlotId` and `slotId` values. It should check that `load` initializes Unity with `slotId` and stores `sdkSlotId` as the placement. It should also check that `isReady` and `show` query `sdkSlotId`. When `onUnityAdsReady` fires for that placement, `loadTime` is set and `onLoaded` is called. When it fires for another placement, nothing happens. Start, finish, click and error for the matching placement should reach the listener or load callback, and the same events for a different id should be ignored.